The command template list can end up holding a second full set of templates when several threads hit the lazy initialization at once. A thread can also see the list as ready while it is still being filled and miss a lookup. Initialization should run exactly once and only publish a complete list.

Right now initCommandList is synchronized but has no guard of its own. It sets initialized to true first and then appends every template to commands. The lazy callers probably check the flag outside the lock, so two threads that both read false both end up calling initCommandList, one after the other, and the list gets doubled. Lookups return the first match, so they would still pick the first copy, but the list is wrong. Worse, because the flag is set before the adds, an unsynchronized reader can see true while the list is half built. Also, a plain boolean gives no guarantee that other threads see the update.

My fix is double-checked locking. I make the field volatile, return early inside the synchronized method if it is already set, and set it only after the last add. That way the volatile write publishes a complete list. Callers keep their cheap check and need no changes, though I still want to confirm that every lazy path goes through this method. A test should start many threads that trigger initialization at the same moment, then check that commands holds exactly one copy of each template and that no lookup fails during startup.